An `ARAnimationParameter` can be read but not configured from outside. Callers can't set where a translation starts or ends, the rotation axis or direction, the start delay, or the repeat count and mode. A default-constructed parameter only animates from and to the origin, so an effect such as moving a model 5 m along z can't be expressed. Callers need to set these values through the public API.

Right now the class keeps `startVector`, `endVector`, `rotation`, `clockwise`, `startDelay`, `repeatCount` and `repeatMode` but only offers getters, and several of those are package-private. Outside code can build an instance but can't change any of it. The fields are Sceneform `Vector3`, while the rest of the public API talks in the project's own `Point3D`. So I'll add public setters that take `Point3D` for the start and end positions and a vector type for the rotation axis, and convert them internally through `PointConvertTool.convertToVector3`. That keeps Sceneform types off the public surface. The plain values (clockwise, delay, repeat count, repeat mode) get straightforward setters. The overloads for the conversion tool still need checking: it has to accept both the point and the axis argument types, and the import for the axis type must resolve.

The existing translation test should change from a move that goes nowhere to an explicit start at (0, 0, 0) and end at (0, 0, -5). After the 1.1 s idle it should assert that the anchor's local y ends at 0 and z at -5. That pins down that the end position set through the setter actually drives `ARAnimationTranslation`. Duration is left untouched here.